The inquiry tests never check what a buyer sees. When a buyer opens the inquiry screen, there should be no tab strip, only the history list, with its search box visible. Searching should return results in pages of ten, newest first. Scrolling to the end should load the next page until nothing is left, and pulling down at the top should reload the first page. None of this is covered, so a regression would slip through. Separately, the address-picking steps in the form test are long and would need repeating wherever another test fills the form.

Today InquiryTest drives the initiate form and checks that the history shows a submitted inquiry. Nothing checks the buyer's view. After logging in as a buyer, InquiryActivity should hide viewTabLayout, and HistoricalInquiryViewHolder should show its viewSearchBoxLayout. The paging and refresh behaviour of that holder are not covered either. So I want one test that logs in with Screens.login("buyer", "buyer123") and stores eleven inquiries with Screens.storeInquiry. Each gets a unique prefix built from System.nanoTime(), so data from other tests can't match the search.

The search goes in by setting viewSearchEdit's text and firing onEditorAction with EditorInfo.IME_ACTION_SEARCH, the same way the keyboard's search key would. I'm assuming a page size of ten, so with eleven matches the first page should have ten rows and the newest ("-10") first. I wait for the size and the prefix together because an earlier unfiltered load could briefly fill the list with ten other rows. A size check alone could pass on those.

Paging needs real scrolling. Robolectric doesn't lay out a RecyclerView with a usable height by default, so a plain scrollBy does nothing. I'm adding Screens.scrollToEnd, which measures and lays the list out at a fixed 1080 by 1200, scrolls far down, and idles the main looper. The first scroll should bring the list to eleven. A second scroll should find nothing more and set history.noMore. I don't poke the load-more listener directly because the test should exercise the actual scroll trigger.

For refresh, I scroll back to the top first, since a pull only refreshes there. Then Screens.pull sends a real touch sequence to viewRefresh: a down, moves in steps of 60 up to 900, then an up. The expected outcome is the first page again, ten rows with "-10" on top, and viewRefresh.refreshing false. That checks the refresh both replaced the list rather than appending and finished.

Separately, the address-picker block in the form test (open the layout, tap the first row in each of the three ThirdSelectDialog recyclers, confirm) moves into Screens.pickFirstAddress. The new rules test will also need to fill the form, so sharing it avoids copying those steps. The helper first waits for form.provinces != null, because the provinces load from the server and clicking too early may open an empty dialog. After the move, InquiryTest no longer imports ThirdSelectDialog. It now needs EditorInfo instead.